The image gallery screen's page-change listener and pager adapter use meaningless parameter names like arg0, arg1 and arg2. This makes the page-selection logic hard to read: it is not obvious which value is the page index, the scroll state or the offset. Rename these callback parameters to descriptive names that match what the framework passes in, without changing any behaviour. Future maintainers should be able to follow the indicator, download-check and size-hint logic at a glance.

In CommunityImageGalleryActivity, the anonymous ViewPager.OnPageChangeListener has onPageSelected(int arg0). That handler stores arg0 in currentPosition, sets indicatorText to "(arg0 + 1)/size", calls checkDownloaded with the entry's oriUrl, toggles sizeText visibility from originalLoaded[arg0], and updates the "查看原图" label when hasOriginalAt and originalLoaded are both true. Because arg0 is used in every one of those lines, a reader has to work out that it is the selected page index. onPageScrollStateChanged and onPageScrolled have empty bodies but still carry arg0/arg1/arg2. The adapter's isViewFromObject(View arg0, Object arg1) compares them by identity.

I'll use the names the framework documents for these callbacks: position for onPageSelected; state for onPageScrollStateChanged; position, positionOffset and positionOffsetPixels for onPageScrolled; and view and object for isViewFromObject. Using the framework's own names, rather than local ones like index or page, keeps the code consistent with the API documentation and with IDE-generated overrides. The @NonNull annotations on isViewFromObject stay as they are.

This is purely a rename of parameters. Signatures, types and annotations are unchanged, so the methods still override the same framework methods, and no call sites elsewhere are affected. I have to make sure every use inside onPageSelected changes, because a stray arg0 would no longer compile. No new test is needed beyond confirming that the project builds and that swiping the gallery still updates the indicator and the size hint as before.